Tests that drive the flight link leak state into whichever test runs next. When the shared setup resets the app between tests, the previous flight link's sender and receiver threads keep running and the flight-state timer keeps firing. The flight controller type chosen by protocol also stays cached, and flight-state and shake-control singletons survive. Flight and calibration tests that run after another test then see stray frames, stale state or the wrong controller. Each test should start from a clean flight link.

Today `Hosts.start` closes the previous `FlySendManager`'s command and data sockets so their fixed ports are free. It closes `UdpServer.socket` and nulls each `instance` in `SINGLETONS`. Closing the sockets is not enough, though. The command sender, data sender and command receiver threads are still alive and probably still loop on shared state. `FlightStateManager`'s timer keeps running after its instance would be dropped. `FlightStateManager` and `FlyShakeControl` are not in `SINGLETONS`, so a new test reuses the old ones. `DeviceManager.deviceType` keeps the controller picked for the previous device.

So I take the old `FlySendManager` into a local and set `stopped` on `commandSender`, `dataSender` and `receiver` before closing the sockets, so their loops end rather than outliving the test. The report receiver on 19799 never stops, so a stop flag does nothing for it. I swap its `socket` for a fresh `DatagramSocket` bound to any free port. It then blocks on a socket nobody sends to and leaves the fixed port to the next link. Closing it instead would probably make it error or spin. I cancel the `FlightStateManager` timer while the instance is still reachable, before the singleton loop nulls it. Then I add both managers to `SINGLETONS` and set `deviceType` back to -1 so the controller is picked again.

A test should run a flight scenario and then a calibration scenario in one JVM. The second should see only its own device's frames, with a freshly chosen controller.